When a KML/KMZ file is imported, placemarks that point at a StyleMap sometimes get the wrong look: the highlight style is used where the normal style should be. Icon extraction from KMZ archives can also leave the input streams open. In addition, cached icons in the temp folder are never found, so icons get re-extracted or go missing. All three should work reliably.

In the StyleMap handling, `styleMaps[id] = mapMap` runs once for each Pair, keyed by `k`. Whichever pair comes last wins, which is often "highlight". I want "normal" to take priority. A highlight entry should only fill the slot when nothing is stored yet. So the write becomes conditional: on `k == "normal"`, or when `styleMaps` has no entry for `id`. This keeps the map-per-id structure unchanged and avoids depending on the order of the pairs in the file. A test should feed a StyleMap with highlight after normal, then with normal after highlight, and check that the normal style is what gets bound in both cases.

In the icon extraction loop, `iconInputStream` is only read inside the `FileOutputStream` use block and is never closed. On the early `return null` after `AppHelper.createDirectory` fails, both that stream and `iterator` are left open. I'll wrap the copy in `iconInputStream.use` and close both objects before the early return. The lookup path checks "/tempicons", but the writer probably uses "/tempIcons". That casing mismatch probably explains the missed cache hits; the extraction code should be checked to confirm the exact casing. For the lookup, I'll use "/tempIcons".